The join-message handler in WelneVioPlayerListener builds its text in a local variable called `frmt`. The name is cryptic and also misleading, because after the placeholders are filled the variable holds the finished message, not a format. Rename it so the code reads clearly. Behaviour stays exactly the same.

When PermissionsEx is enabled, the handler starts from WelneVio_2.configFormat. It fills in {suffix} and {prefix} from the player's PermissionsEx user and {name} from the player's name. It then turns '&' into '§' and passes the result to setJoinMessage. The local `frmt` holds the raw format only at the start. After that it holds the message being built, so `message` describes what it holds and matches the setJoinMessage call it feeds.

This is a pure rename inside one method. The order of substitution stays as it is. So does colour translation after substitution, so '&' codes inside prefixes, suffixes and names still become section-sign codes, as the comment says. The PermissionsEx guard is untouched. No other file uses the local. A check only needs to confirm that a configured format with all three placeholders and '&' codes gives the same join message as before.